The play screen no longer lines up with the components it depends on. Its listener callbacks, dialog calls, image and window helpers, intent builders and lyric calls use names that those components no longer expose, and several calls use unclear short names such as e3, Q2, f, h, u and d. The screen must build against the current interfaces with the same behaviour as today: playback callbacks, playlist actions, tip and detail dialogs, blurred artwork, the navigation-bar margin and lyric handling. The names should also say what each call does, so the screen can be maintained.

Right now PlayActivity implements a set of callback interfaces and calls into dialogs, loaders and the lyric SDK using names that have since moved or been renamed. The playback listener overrides onIdle, onSkipped and onStopped. The playlist-sheet callbacks are onPlayListChanged, onPlaylistUpdated, onIdsSelected and onPlaylistOpened. The UI callbacks are onMusicChanged, onMusicInfoChanged, setWindowAlpha, onPlayStateRequested and onStateChanged. Dialogs open with e3 and close with Q2. Insets come from f(Type.h()) with the margin taken from insets.d, and the search view calls u(true). None of this matches what the collaborators declare now, so the file does not compile, and the short names hide what the calls do.

The fix is to rename each use to match its collaborator. I'm not going to add adapters or keep old aliases, because wrappers would just keep the unclear names alive. The window-insets block becomes getInsets(WindowInsetsCompat.Type.navigationBars()) with bottomMargin set from insets.bottom. The search view gets setVoiceSearch(true). Dialogs use show(fragmentManager, tag) and dismiss(). TipDialog's buttons become primary, secondary and third, and its listener becomes onPrimaryClick, onSecondaryClick and onTertiaryClick. The bodies stay the same: pick local, search online, reset artwork, and dismiss after each. Popups use showAt. ImageLoader.clear becomes clearView. The kotlin Unit import replaces types.Unit. The lyric calls become showFloatingLyric, dismissFloatingLyric and getLyricItems.

Some mappings change more than a name, so I'll check them. Blurred artwork now goes through ImageLoader.loadBlurredSized with the url, R.drawable.playpage_disc, the view, radius 21 and a final 1. I need to confirm that the placeholder and that last argument reproduce what CoverImageLoader.loadBlur used to do, for both the empty-url case and the current-track case. The blur backgrounds behind the sleep-timer, detail and tip dialogs move to BackgroundHelper.setBackground. The equalizer intent comes from SoundEffectIntents.createList. WindowHelper.init becomes setup under the ui package. The extra view id moves into a small holder class in util.

In the playback listener, onSkipped becomes onStart and still calls onRefreshSkipped. That only holds if the new onStart fires at the same point the old skip callback did. If it fires on every start, the skip refresh runs more often, so I'll check where the listener raises it. Also, onFilesSelected, onPlaylistClosed, onLyricRequested and onRequestArtwork are no longer declared by the interfaces, so their @Override annotations must go. They will compile as plain methods, but nothing may call them any more. I should search for callers before assuming they still run.

Other code that uses the same dialogs has to move with this. TrackDetailListener switches from Q2 and e3 to dismiss and show, and from CoverImageLoader to BackgroundHelper for the edit dialog. EditDialogListener switches both of its dismiss calls. Any other screen implementing these callback interfaces, or calling the renamed loader and dialog methods, needs the same treatment, and a project-wide build will show which ones.

Tests should pin down the following:
- The bottom controls get a bottom margin equal to the navigation-bar inset, and the listener returns CONSUMED.
- Each tip-dialog button runs its action and dismisses the dialog.
- The clean_list broadcast resets the player and dismisses the floating lyric.
- The lyric-loaded broadcast shows the tab icon only when getLyricItems is non-null and non-empty.
- onRepeatModeChanged still sets the play mode on the shuffle button.
- The reset and stop callbacks both still reach onPlayerIdle.